The old-schema database info panel builds its table rows from the local database list by copying fields with bare numeric indices: 4, 2, 5, 3 and 1. The same code already uses named column constants such as DB_NAME and DB_PORT for matching the saved database name and for logging. If the column layout of that list changes, or an index is mistyped, the table silently shows the wrong field under a heading. The two places that fill the table should read columns the same way as the surrounding code, so the mapping is easy to check and stays correct.

In two places in PanelDBOldSchmInfo a five-column stDBData array is filled from stLclDBData. Each row is copied using literal indices. Column 0 takes index 4, column 1 takes 2, column 2 takes 5, column 3 takes 3, and column 4 takes 1. In the same loop, the code compares stLclDBData[i][DB_NAME] with sPrevDBName to set iSelLclDBRow. The debug log prints stLclDBData[i][DB_PORT] as the port. So one row is read two ways, by number and by name, and nothing ties the two together. That is the problem. A change to the constants, or a slip in a literal, would make the selection test and the displayed column disagree without any error.

The fix is to use the named constants for every field: DB_PORT, DB_NAME, SCHM_NAME, DB_INSTANCE and DB_VERSION. DB_NAME and DB_PORT are already in use here. I still need to confirm that SCHM_NAME, DB_INSTANCE and DB_VERSION exist with the values 5, 3 and 1. If they are missing they have to be declared, probably next to the existing ones, and that may be part of the other files in this change. I need to check the actual values so that today's output stays byte-for-byte the same. This should be a pure readability and robustness change.

A larger refactor, such as one helper for both copies or a row object instead of String arrays, would cut duplication. It would also touch event handling and logging, which is more risk than this needs. Swapping in the constants keeps the loop structure, the iSelLclDBRow logic and the "last matching row wins" behaviour exactly as they are. Both blocks must change in the same way. One uses oClassObj for logging and the other uses this, and neither of those should change.

A test should build a stLclDBData sample with distinct values in each column. It should then check that stDBData puts the port, name, schema, instance and version in columns 0 to 4. It should also check that iSelLclDBRow points to the last row whose name equals sPrevDBName, and that a null name is skipped.